Our Robolectric tests have two nearly identical job-scheduler shadows that record enqueued work intents. One is nested in the mesh testing helpers, and the other is a standalone shadow in the app package. The mesh tests should share one shadow so recorded work is kept in a single place and the copies can't drift apart.

Right now MeshAppTesting defines its own ShadowWorkJobScheduler. It shadows android.app.JobSchedulerImpl, records each JobWorkItem's intent into a private synchronized list, and then delegates to super.enqueue. MeshControlJobIntentServiceTest and MeshSettingsActivityTest both register that nested shadow. The app package already has WorkKeepingJobScheduler, which does the same thing but keeps its intents in a public static WORK list. That list is a plain ArrayList. I'm standardizing on WorkKeepingJobScheduler because it is the general one, and removing the mesh-specific copy. That leaves only one place that records the work.

WORK needs to become a synchronized list, because the mesh helper relied on synchronized access: job work can be enqueued from other threads. MeshAppTesting keeps its private work field, but it now points at WorkKeepingJobScheduler.WORK. Its existing clearing and reading logic should then keep working unchanged. I also need to remove the JobInfo, JobWorkItem and Robolectric annotation imports that only the old shadow used. Both test classes then list WorkKeepingJobScheduler in their @Config shadows. The existing mesh tests should still see the intents they expect after an enqueue, so it's worth confirming that every caller still clears the shared list between tests.